When the main screen is recreated, for example on rotation, the tab area breaks. The tabs from the previous screen come back alongside the freshly built ones, so the container holds twice as many tab fragments and more than one can be visible at once. Work started by the old screen can also carry on after it is gone and act on stale state. After a recreation the main screen should hold exactly four tabs with exactly one showing, just as on a fresh start. Nothing left over from the destroyed screen should keep running or remain referenced.

Right now `initFragments` always builds new `TodayFragment`, `CalendarFragment`, `NewsFrgment` and the other tab fragments. On recreation the support `FragmentManager` has already restored the previous instances under tags "1", "2", "4" and "5". Those survivors stay in `frameContainer` next to the new ones, and `loadFragment` only hides the single `activeFragment` it knows about, so a restored tab can remain visible. I could try to reuse the restored fragments through `findFragmentByTag`, but every other field in the activity points at the freshly built instances. So the simpler fix is to remove any restored fragment under those four tags in one transaction before building the new set. Why there is no tag "3" is unclear to me, and I'll leave that as it is. The cleanup and `loadFragment` can run around state saving, so both commit with `commitAllowingStateLoss` rather than `commit`, which would throw in that case.

The note refresh has a related problem. `fillDataFromDB()` is called at the end of the query method, which probably runs on the background side of the async task. I'm moving that call into `onPostExecute`, just before `notifyAdapter(false)`, so the model's note list is refilled on the main thread after the read finishes. I'm updating the comment there to say this.

In `onDestroy`, `nativeAd` is a static field. Destroying it without clearing it leaves later code holding a dead ad, so I set it to null after destroying it. I also dispose `disposable` so subscriptions from the old activity don't deliver into a destroyed one. I still need to check that `disposable` is always initialised before `onDestroy` can run. The test should build `MainActivity` under Robolectric, let it settle, call `recreate()`, and then assert that exactly four fragments sit in `R.id.frameContainer` and exactly one of them is not hidden. It should also idle for a while afterwards, so a late duplicate would still be caught.